The home screen code is hard to read and easy to misuse. The pager's method for switching swipe navigation on or off is named so that it sounds like the opposite of what it does: calling it with false turns swiping off, yet the name suggests that false means "scroll allowed". XPopup classes are also written out with full package names at every use, and some locals use vague or snake_case names. Please tidy this up so the intent is obvious at each call site, with no change in behaviour: tabs still must not swipe, and dialogs and saved-tab restore must work as before.

Right now `HomeActivity` calls `frameLayoutContainer.setNoScroll(false)`. Inside `NoViewPager`, that method stores its argument straight into the `scrollEnabled` field, which starts as true, so the call turns swiping off. The method name says "no scroll" while the parameter means "scroll enabled", so the call reads as a double negative. I am renaming the method to `setScrollEnabled` so the name matches the field and the argument. I am not flipping the parameter's meaning, even though the name seems to invite that, because then every existing `false` argument would have to become `true`, and a missed call site would quietly change behaviour. The field comment in `NoViewPager` mentions the old name, so it needs updating too. Any other callers across the project still need a look.

The other edits are naming and imports only. `HomeActivity`, `LoginPopup` and `StartActivity` all spell out `com.lxj.xpopup.XPopup.Builder` and `com.lxj.xpopup.interfaces.OnConfirmListener` in full. Importing both classes shortens those lines and changes nothing else. In `showUpdateDialog`, `version_type` becomes `versionType`, and the check that `"2"` means a forced update stays as it is. In `onCreate`, the local `flag` becomes `tabIndex`. The Bundle key stays `"flag"` so that state saved before the change still restores, and the default stays 0. The builder calls with unclear single-letter names (`g`, `h`, `f`) I leave alone, because I cannot confirm what they do.

A test should pin down three things. First, the home pager does not respond to swipe gestures after `initTabs`. Second, recreating the activity with a saved `"flag"` value selects that tab, and it falls back to tab 0 when the key is missing. Third, the update dialog is forced only when the version type equals `"2"`.